The template selection screen adds a model-build listener to its Epoxy controller each time its view is created, and it never removes one. The controller outlives the view, so listeners from old views pile up and still run against a view binding that is gone. Each listener should live only as long as the view it serves.

Right now onViewCreated registers an inline lambda through templateController.addModelBuildListener that calls scrollToPosition(0) on the recycler view. templateController is a property of the fragment, not of the view, and the fragment can outlive its view. onDestroyView only nulls _formTemplateSelectionBinding. So when the view is recreated, a second listener is added, and the first one still holds the old RecyclerView. Because each registration is an anonymous lambda, I have no reference to pass to a remove call.

My fix is to make the listener a single OnModelBuildFinishedListener property that calls formTemplateSelectionBinding.templateRecyclerView.scrollToPosition(0). onViewCreated registers that one instance, and onDestroyView removes it before the binding is cleared, so a late build cannot reach a null binding. Since the listener now goes through the binding instead of capturing a view, it always targets the current recycler view. FormsBrowserFragment has the same shape with its empty-list visibility listener, so I'm applying the same pattern there. A test should recreate the view and check that a model build scrolls only once, and that nothing runs after onDestroyView.